DataTextArea keeps a private field that holds a reference to itself. Its mouse handlers reach the component through `outer.dataTextArea` when they show the popup menu and set the tooltip. This indirection is redundant and clutters the class. The handlers should use the component directly, with no change in behaviour.

Right now DataTextArea declares `private DataTextArea dataTextArea = this;`. Its listener code already holds an `outer` reference to the enclosing DataTextArea, yet it writes `outer.dataTextArea` to pass the component to `menu.show` and to call `setToolTipText` in the mouse-moved path. Since the field is always `this`, `outer.dataTextArea` and `outer` are the same object. I can drop the field and use `outer` directly. I'm keeping `outer` rather than switching to a bare `this`, because `this` inside the listener would refer to the listener and not the component.

Nothing else in the class probably reads `dataTextArea`, but I'll search before deleting it. The popup condition, showing the menu when the button isn't 1 or meta is down, stays as it is, and so does the "query=" tooltip text. This fits the small cleanups going in alongside it, such as the redundant locals in ReadsImporter and PositionPanel. A quick manual check is enough: right-click should still open the menu at the click point, and hovering a character should still show its query tooltip.